When a user calibrates against a reference, the steps show whatever quantity the main screen last had active. A PPFD reference can end up compared with an illuminance reading, or the other way round. The measured value should always be in the same quantity as the reference, whichever page the main screen was on.

Right now setMeasurementType in CalibrationState only stores the chosen CalibrationStep in unitLiveData. The calibration steps read LightManager's current reading, and nothing ties the light sources to that unit. So the reading follows whatever mode the main screen set last. If the user picked PPFD on the main page but calibrates in lux, the measurement step shows the wrong quantity. I'm making setMeasurementType also call LightManager.applyMode: LightMode.PPFD when the unit is CalibrationStep.PPFD, and LightMode.ILLUMINANCE for any other unit. Doing it where the unit is chosen keeps the reading correct as soon as the reference unit is known. Settings probably puts back the stored mode when it is left, but that still needs a look.

There is a second problem. The main screen pauses sensing when it is left, so the steps would get no readings at all. UserCalibrationFragment therefore needs to call LightManager.resumeSensing in onStart. A test should go through the whole flow by taps. It should check that an empty entry keeps Next disabled, enter a 1000 lux reference, then feed an 800 lux sensor event. It should then assert that the measured value reads "800" and that Next becomes enabled.